The Seal2Manager test's serial port runs into the RXTX lock file of any other run on the same machine, because every run uses the same fixed name, ttySeal2. Concurrent or overlapping runs then fail or flake. Each run needs its own device name.

Right now the test creates a fresh temp directory for each run, but the socat pty link inside it is always named "ttySeal2". RXTX locks /var/lock/LCK..<name>, using only the base name of the device. So two runs on one machine, or a run that meets a stale lock, fight over the same lock even though their directories differ. The wait loop also checks dir.resolve("ttySeal2"), a second hard-coded copy of the name.

I'll add Integer.toHexString(dir.hashCode()) to the name. That keeps the name short and still makes it distinct per directory. I'm avoiding a longer suffix on purpose, because RXTX crashes when the path reaches 70 characters or more. The existence loop should check Paths.get(port), so the name lives in one place. The sibling manager tests share this pattern and need the same fix. A test should show that two runs at once both get their port.